Under this Robolectric launcher, the app's calls to bindService for its house service ("com.lanvirel.android.smartHome.all.house.SERVICE") never get a connected binder, so whatever depends on that connection silently does nothing. The binding should behave as it does on a device: the app's own service is created if it is not already running, and the connection receives that service's onBind binder. That way the app can be exercised end to end.

Right now the method that handles started services looks up a ServiceController in services by info.serviceInfo.name, and when none exists it creates one (a ClassNotFoundException becomes an IllegalStateException). It then feeds the intent in with startCommand. Binding is never wired up, so the shadow application has no binder to give the ServiceConnection for that action. I want to pull the lookup-or-create step out into its own helper. startCommand can go through it, and so can a new bindable(action). bindable resolves the action within the app's package through the PackageManager and registers a ComponentName plus the running service's onBind(intent) result with setComponentNameAndServiceForBindServiceForIntent. Because both paths share the same instance in services, a bound service and a started service of the same class stay one object. Android works the same way, and creating a second controller would not.

I call bindable in the static setup before launch, which means the service gets created eagerly and not on the first bind. That order differs a little from a device. It is acceptable, because the shadow has to have its binder ready before the app binds. resolveService can return null if the manifest has no matching service, and that would throw. It still needs a look whether the action is actually declared. A test should bind with that action and check that onServiceConnected receives the same binder the running service returns. It should also check that a later startService reuses that instance.